DeprecatedEventManager leans on single-letter types and helpers (d_2, a_2, t_2, i0_2) whose purpose you cannot tell from the call sites. That makes it hard to see that the event list holds app events, that the method bodies are guarded by crash-shield checks, or that the config comes from fetched app settings. The goal is for the file to read in terms of the real library types and helpers it depends on, with no change in behavior. Similar renaming is going on across the codebase, and this file should match it.

Right now filterDeprecatedEvents takes an ArrayList<d_2>. Both it and loadDeprecatedEventConfig first check a_2.b and return early if that is true, and they send any Throwable they do not swallow to a_2.a. loadDeprecatedEventConfig gets its settings from t_2.f(r_2.b(), false), reads the field m from the result, and builds each DeprecatedEventConfig's deprecatedParams with i0_2.g(jsonArray) when jsonArray is not null. From how they are used, these match the Facebook SDK's CrashShieldHandler.isObjectCrashing and handleThrowable, FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONArrayToList and AppEvent. Other files are already switching their imports to the com.facebook.internal.instrument.crashshield.CrashShieldHandler path, so I will use the same packages here so references stay consistent.

This is a name-only change. I will replace the imports and call sites one for one and keep the arguments the same: the class object or this for the crash-shield calls, and (r_2.b(), false) for the settings query. I will also keep the catch ordering as it is, where an Exception is swallowed before the Throwable handler. I am leaving r_2 and the .m field access on the settings object alone. Renaming those would mean deciding on the settings type's API, and that can come later. The early-return guard and the empty-list default for a null jsonArray stay exactly as they are.

Other things still need a look. Every caller that passes a list into filterDeprecatedEvents must now pass ArrayList<AppEvent>, and whatever reads deprecatedParams must accept the list type that convertJSONArrayToList returns. A test should confirm the following:
- When the crash-shield check reports crashing, both methods return without doing anything.
- A config entry whose jsonArray is null still produces a config with an empty deprecated-param list.
- Filtering behaves the same as it did before the renaming.